The home-screen tests for jobs J06–J10 leave several user-visible behaviours unchecked. Nothing verifies that picking a category from the all-categories screen switches the home tab to that category and shows only its goods. Nothing checks that an ended flash-sale session marks its goods as ended with a disabled buy button, or that the My tab's order counts follow the server and cap at 99. Nothing covers the bottom navigation showing one screen per tab, or every "see more" link on the home feed. These flows regress silently today and need coverage.

The home feed test today checks the banner, the "限时秒杀" and "团购" entries, and two "see more" links. The first is chakan_more_rl, which opens MiaoshaActivity. The second is ziying_chakan_more_rl on row 9, which opens TuangouActivity with "热卖榜单". The other more-links go untested: tuangou_chakan_more_rl on row 5, the ziying link on row 6 that should open ZiyingActivity, and tv_more on row 8 for CrowdfundingActivity. So does tapping the "数码热销榜" text itself. I want to walk all five links from one table of row index, view id and expected activity. Then I assert the "热卖榜单" title on the last intent. The hand-written loop that calls fail() can become a single containsAll assertion, which also drops the fail import.

The new behaviours each get their own test. For categories, the test taps suoyou_fenlei_iv, picks "食品" in GoodClassActivity, and expects that screen to finish. The home ViewPager should then sit on item 2. That page should list the food goods and the subclasses "水果" and "零食", and not "新云X1智能手机". Tapping "水果" should open SubClassActivity with id 6.

For the ended session, the test rewrites the second spike row in the fake server table to time "00:00" with a last-time of 0. It starts MiaoshaActivity directly with an ActivityBean of id 2 and type 20, and taps the "已结束" tab. The qianggou_tv on that page should read "已结束" and be disabled.

For order counts, the test opens the My tab (fragment tag "3") and waits for diafukuan_tv to show "2". It then moves every state-10 order to state 20 and adds 120 copies of an order, then calls resume on the activity through the instrumentation. The pending-payment badge should then be GONE and daifahuo_tv should show "99". The copies are of orders.get(2), whose state I probably need to check. If it ends up at 20 after the loop, the copies raise the to-ship count well past 99, which is what the cap check needs.

The bottom-tab test checks that all four menu items have icons. After tapping navigation_gouwuche, fragment "2" should be a HomeTabGouwucheFragment and visible, fragment "0" hidden, and that menu item checked.

The texts helper is the real obstacle. It only measures a view when the view is itself a RecyclerView, and only at the top of each recursive call. Pages inside a ViewPager, or fragment views that are never laid out, can report no shown text, or stale text, under Robolectric. My fix is to lay out the whole root view at 1080 by an exact 1920 first. A private collect method then recurses, and any RecyclerView it meets gets re-laid out at AT_MOST 20000 so all its rows bind. One layout helper handles both cases by choosing EXACTLY when the height is 1920. Laying out the root on every call costs a little, but await polls this helper, so the layout needs to be fresh each time anyway.

I'm unsure about one edge: getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached one, depending on how the app's adapter is written. In that case getView would be null. That needs a look before I rely on it.